The byte buffer class no longer lines up with the utility API around it. The input interface now names its methods readBytes and readInt instead of readBytes2 and readInt2. The assertion helper and the UTF-8 helpers have moved to new names. The buffer still uses the old names everywhere, so it no longer fits the interface or the helpers it depends on. New code that relays connection bytes and parses tags expects to call readBytes on the buffer. The buffer needs to build and work against the current API again, with no change in how it reads, writes or decodes.

The buffer implements both InputBuffer and ByteSinkExt and takes input through DataInput. That interface now declares readBytes(int) and readInt() in place of readBytes2 and readInt2. It has also gained capacity(), and I still need to check whether the buffer already satisfies that.

The buffer still defines readBytes2 and readInt2, and it calls readBytes2 itself from readNullTerminated and from the fallback branch of the string readers. Its argument checks go through Checks.check. Its UTF-8 work goes through Utf8Codec.utf8Encode, utf8Decode and utf8DecodeRange. In transferFrom it limits the length using d.available(). None of these names fit the current API. The new relay code calls raw.readBytes(end + 4) on a buffer, and the tag reader works through DataInput, so the methods that cannot be found are on paths those callers need.

One option is to add readBytes and readInt next to the old names as forwarders. That would keep dead duplicates on a final class and leave two names for the same operation, so I am renaming them outright and updating the internal callers. For the assertions I am switching Checks.check(false, msg) to Checks.assertTrue(false, msg) and keeping the surrounding if guards. I could fold each condition into the assertion call. But the guard means the message string is only built when the check fails, and leaving the shape alone means no check changes what it accepts. The UTF-8 calls move to the static utf8Encode, utf8Decode and utf8DecodeRange on BaseNCodec, with the same arguments. In transferFrom, d.available() becomes d.size(). I believe size() is the readable byte count on the source, but I should confirm that for each DataInput implementation, because the clamp depends on it.

The edge cases should behave exactly as before. readBytes with a negative count still throws EndOfBufferException. The constructor still allows a zero offset on an empty array, and it still rejects an offset at or past the end and a length larger than the array. skip still rejects negative lengths and caps the skip at _readableCount. readNullTerminated still consumes the zero terminator after reading the bytes before it. In the UTF-8 reader, the fast path decodes in place when _readIndex + len0 <= _buffer.length, and any other case copies first. The wrap-aware toString still checks for a continuation byte at index 0 and, if it finds one, joins the bytes before decoding. This keeps a character split across the wrap point from decoding wrongly.

Other code has to move as well. Every implementation of DataInput needs the same renames, and every caller of readBytes2 or readInt2 has to be updated. That excludes the reader of sync-safe integers, which takes a DataInput but calls only readByte. Other classes are also switching from Assert.check or Check.isTrue to Checks.assertTrue, so I should search for any remaining uses of the old helper names.

Tests should cover the following. readBytes returns exactly the bytes asked for and consumes them, and it throws on a negative count or when there are not enough bytes. readInt still throws when fewer than 4 bytes are readable. readStringZ decodes up to the terminator and consumes it. readUtf8 gives the same result whether the bytes are contiguous or wrapped. The string form decodes correctly when a multi-byte character straddles the wrap point. transferFrom moves no more than the source holds when asked for more, and it rejects a negative length.